The group tree code identifies object kinds by bare integers. The cell renderer compares getObjectType() against 4, 12, 62, 63, 66, 67, 51 and 71, and the drag-and-drop handler, the tree builder and the GUI actions do the same. Nobody can tell what "63" or "71" means without digging through other classes. A renumbered or mistyped code would silently choose the wrong icon or accept the wrong drop. The code should name what it compares against, so it is readable and stays consistent with the object model. Behaviour should not change.

Today the renderer picks an icon by comparing the object's type code with literal numbers. 4 means a Group, 12 a GroupMember, 62 and 63 Ingress and IngressMember, 66 and 67 Egress and EgressMember, 51 a Subport, and 71 the egress root folder. I can only infer these meanings from the casts and comments that follow each branch. The transfer handler's switch over 12, 43, 51, 63 and 67, the new-object action's checks on 66, 62, 4, 64 and 118, and GroupTree's member-type check against 3 all repeat the same magic numbers. That scattering is the real problem, because one wrong literal gives a plausible-looking but mistaken branch.

The codes belong to the object model, so I want named constants on BaseObject: OBJ_TYPE_GROUP, OBJ_TYPE_GROUP_MEMBER, OBJ_TYPE_INGRESS, OBJ_TYPE_INGRESS_MEMBER, OBJ_TYPE_EGRESS, OBJ_TYPE_EGRESS_MEMBER, OBJ_TYPE_SUBPORT and OBJ_TYPE_EGRESS_ROOT. The other sites also need PORT, DEFINED_GROUP, INGRESS_ROOT, FILTER and STREAM. An enum would be tidier, but getObjectType() and getMemberType() return ints, and the transfer handler switches on them. Changing the return type would ripple through every object class and any persistence of these codes. They must be static final int compile-time constants, otherwise they cannot appear as case labels in those switches.

The main risk is assigning a wrong value to a constant. Each constant must equal exactly the literal it replaces. Member types (getMemberType) and object types (getObjectType) seem to share one numbering, since 51 is compared in both roles, so one set of constants serves both. I should check that assumption before relying on it. I also need to sweep the remaining files, such as GroupTree's searchNode calls, for leftover literals.

There is no new behaviour to test. A useful check is to assert each constant's numeric value against the old literal, so a later renumbering fails loudly. A quick render of the group tree should show the same icons for groups, members, subports and the egress root folder. Drag-and-drop should still reject drops onto member, defined-group and subport nodes.